Null checks across the app are done through an opaque helper, `s_2` in `f5`, whose one-letter methods (`o`, `n`, `e`) take the name first and the value second. In ErrorActionHandler and similar classes it is hard to tell what each call checks or what message it raises. These checks should use the standard Kotlin intrinsics, with readable names and the usual argument order, so the code is easier to follow and maintain.

ErrorActionHandler guards its click callbacks with `s_2.o("v", v)` before using the view, and it checks `v.getContext()` with `s_2.n("getContext(...)", context)`. Judging by the names and the other call sites, `o` checks a parameter, `n` checks the result of an expression, and `e` tests equality. The cryptic names make the intent hard to follow, and the label-before-value order is the reverse of what `kotlin.jvm.internal.Intrinsics` expects. I'll swap the `f5.s_2` import for `Intrinsics` and map `o` to `checkNotNullParameter(value, name)` and `n` to `checkNotNullExpressionValue(value, expr)`. I keep the labels exactly, "v" and "getContext(...)", so any null message stays descriptive. A local wrapper with nicer names would still hide the real contract, so I call the standard API directly.

Both branches of the `actionType` switch in `onCloseClick` and `onActionClick` need the same treatment. The behaviour after each check does not change. That covers the `upgradeRequired` reset, `dismissUpgrade()` and building the Play Store intent. The same mechanical swap applies to the other classes, including the fragment's `s_2.e`, which becomes `Intrinsics.areEqual`. Whether `f5.s_2` can then be deleted still needs a look for any remaining users. A test should pin down that passing null for `v` still throws, with the parameter name "v" in the message, and that a non-null view still triggers the same action.